The injection factories, ContactUsValidator_Factory among them, are typed against `xi.a_2`, an unclear interface name that says nothing about its role. Other code and readers cannot tell these are standard dependency-injection factories and providers. The factories should declare themselves as the standard DI factory type and accept the standard provider type for their dependencies, so they read and interoperate like ordinary injection code.

Today ContactUsValidator_Factory implements `a_2<ContactUsValidator>` and holds `a_2<EmailValidator>` and `a_2<Translate>` for its two dependencies. The same type is used for the constructor and for the static `create` method. The class comment already describes these fields as suppliers whose `get()` is called fresh each time, so `a_2` is plainly acting as a provider. The name hides that, and it ties the class to `xi.a_2` instead of the usual types. Sibling factories such as MenuFactory_Factory, HeaderFiller_Factory, MessageFiller_Factory and others use the same pattern. I am moving all of them together so the graph stays consistent.

My approach is to make the class implement `dagger.internal.Factory` and to type its fields and parameters as `javax.inject.Provider`. I am not just renaming `a_2` locally, because using the standard types lets the factories plug into other standard injection code. Behavior is unchanged. `get()` still builds a new validator from fresh `get()` calls, and `create` still returns a new factory.

Whatever wires these factories, probably a generated component or module, now has to pass `Provider` instances. That code and any remaining `xi.a_2` imports elsewhere still need a look. A test should check that `create(...).get()` returns a new ContactUsValidator on each call and calls both providers each time.